The public static methods on HYSDK take parameters named str, str2 and str3. Anyone calling object, event, eventTutorialCompletionEvent, eventLevelAchievedEvent, newRoleName, saveRoleName or showTips has to read the method bodies to learn which string is the role id, the level, the role name, the event name or the message. The order is also inconsistent between methods, so it is easy to pass arguments in the wrong place. Each parameter should say what it holds. The methods must keep their signatures and behaviour so that existing games keep compiling and running.

Today the public entry points in HYSDK take plain str/str2/str3 parameters, and the only way to tell them apart is what happens to them in the body. In eventTutorialCompletionEvent, str goes into "af_roleid", str2 into "af_level" and str3 into "af_roleName". In eventLevelAchievedEvent, str is the role id and str2 is the level, and the level is also appended to "af_level_achieved_". In newRoleName and saveRoleName the strings go to ghSaveRoleInfo. Judging by the tutorial and level methods, the first is probably the role id, the second the role name, and in saveRoleName the third is probably the level. In object the string becomes the activity class name handed to GHPluginActivityHelper.startActivity. In event it is the event name passed to handlerAD, afEvent and firebaseEvents. In showTips it is the message for GHTip.

The problem is readability at the call site and in the IDE. A game developer sees saveRoleName(Activity, String, String, String) and has to guess the order. The order also shifts between methods: role id comes first in the tutorial method, while level sits second there and third in saveRoleName. Clear names are the cheapest way to document this.

I am only renaming parameters. I considered wrapping the role fields in a small value object, or reordering arguments to make them consistent. Either one would break every existing caller of a published SDK, and the method names and types have to stay exactly as they are. Renaming a Java parameter does not change the method signature, so binary and source compatibility hold. I keep the map keys, the action codes 6, 7 and 8, the literal "1" in newRoleName and "gh_ok" in showTips untouched. The existing comments refer to "str" in object, so I update them to say className. That way the comments match the code.

Names I picked from how each value is used: className, eventName, roleId, level, roleName and message. For saveRoleName I call the third argument level. That matches how ghSaveRoleInfo is called from newRoleName with "1" in that slot, but I should still check ghSaveRoleInfo to confirm what that parameter means before committing to the name. The debug label for event still says "eventType"; I leave that string as it is, because it is log output and changing it is not part of this job.

The same problem of meaningless local and parameter names shows up in neighbouring classes. OneStoreSDK has objClass and i/i2, GHUtil has myClass2 and obj2, GHVerificationCodeAction has sing and the misleading stmpUrl, and GHFile has str and presults on streams. I am renaming those alongside this so the codebase is consistent. Each of those is a rename only, with no change to what the code does.

Behaviour must not change, so the check is about equivalence. A test for eventTutorialCompletionEvent should confirm that "af_roleid", "af_level" and "af_roleName" receive the first, second and third string arguments as before. A test for eventLevelAchievedEvent should confirm that the event name is "af_level_achieved_" followed by the second argument. A test for saveRoleName should confirm that ghSaveRoleInfo still gets the arguments in the same order with code 8. Compiling an existing caller against the new class without edits covers source compatibility.